NavigationManager casts every element it gets from the partial trip's turn-instruction list to TurnInstruction. The list's element type is not declared, so type errors only show up at runtime. Make the list typed so these casts are no longer needed and the compiler checks the types.

Today NavigationManager reads from pt.getTurnInstructions() in two places. One is setup, where it starts at index 1. The other is the heartbeat step, where it increments turnInstructionIndex. Both cast the result to TurnInstruction. That means getTurnInstructions probably returns a raw List, or a list of some broader type. The cast hides any mismatch until runtime and adds noise. I would rather fix the declared type at the source than keep the casts or add suppression annotations here. The partial-trip class, and whatever fills its list, probably needs to declare and build a list of TurnInstruction. I still need to check those callers.

Behaviour should not change. The index logic stays as it is: it starts at 1, and it advances by one per heartbeat within distance 20. The same goes for the setCoords and setName calls. That means the existing need for at least two instructions, and any out-of-range access, stay exactly as they are. A test only needs to confirm that navigation still picks the same targets. The real check is that the project compiles without the casts.